The actor that forwards document and portion loading events to the tracker and the document event sender does not build. It names the nested event classes with a dollar sign, as in DocumentLoadingEvent$Started, and the Java compiler does not resolve that form to the nested classes. The same problem appears in several related engine files. I want these references to use normal nested-class names so the module compiles. Event handling must stay exactly as it is: the same events reach the tracker and the sender, with the same fields.

Today `apply` in `TrackingActor` checks the incoming event against eight types: four document loading events (Started, Finished, Failed, Cancelled) and four portion loading events. Each document event calls the matching `DocumentTracker` method and then sends a tracker-side event. Each portion event only touches the log context and the tag registry, then sends a Portion* event. Every one of these types is written as `Outer$Inner`, both in the imports and at the use sites. In Java source, `$` is just a character in an identifier, so `flex.engine.state.event.DocumentLoadingEvent$Started` asks for a top-level class with that literal name. No such class exists; `Started` is nested inside `DocumentLoadingEvent`. The imports fail, and everything below them fails with them.

The fix is to write nested types with dots. There is a naming trap, though. Two different classes are called `DocumentLoadingEvent`: one in `flex.engine.state.event`, which holds the incoming events, and one in `flex.engine.event.tracker.documentEvents`, which holds what gets sent. The old code avoided the clash by importing the tracker Portion* classes under their `$` names and fully qualifying only the tracker Started/Finished/Failed/Cancelled.

I also considered importing the nested classes one by one, for example `flex.engine.state.event.DocumentLoadingEvent.Started`. That does not work. `DocumentLoadingEvent` and `PortionLoadingEvent` both have nested Started, Finished, Failed and Cancelled classes, so the simple names would collide.

So I import the two outer state-event classes, `flex.engine.state.event.DocumentLoadingEvent` and `flex.engine.state.event.PortionLoadingEvent`, and write `DocumentLoadingEvent.Started`, `PortionLoadingEvent.Failed` and so on. Every tracker-side event gets its fully qualified name, the Portion* ones included. Importing the second `DocumentLoadingEvent` would clash with the first, and full qualification makes it obvious at each `send` which type goes out.

The danger is mixing up the two `DocumentLoadingEvent`s. If an `instanceof` ended up pointing at the tracker type, the branch would probably never match, or it would fail to compile. If a `new` ended up pointing at the state type, the constructor arguments would not line up. I keep each check and cast on the state type and each constructed event on the tracker type. Nothing else in the branches moves. Finished and Failed still read `tagRegistry.getTags()` once and pass that same list to both the tracker and the sent event. Cancelled still gives the cause and tags to the tracker only. Portion branches still call `tryShareLogContext` and `getTags` without using the results. The method still returns `Unit.INSTANCE`.

The same pattern appears elsewhere and gets the same treatment. `LoggingReducer` references `DocumentState$Failed`, `DocumentState$Rendered` and the `DocumentLoadingEvent` Failed and Finished events. `DocumentHealthActor` checks `DocumentLoadingEvent$Failed`. `ReloadOnConnectionRestoreTracker` uses `DocumentCommand$ReloadDocument` and `DocumentEvent$OnStableConnectionRestored`. Other files in the module probably use this form too and still need a look. A full build will list whatever remains.

For tests, I want each of the eight incoming events fed to `apply`, checking which tracker method is called and which event is sent. Document Started should send an event holding only context and query. Finished should send just the document from the fetch result, with the same tag list the tracker received. Failed should pass the error through unchanged to both receivers. Cancelled should send only context and query. For the portion events, the test should confirm that the tracker receives no call and that query, portionParams and the document or error appear in the sent event. An unrelated event should produce nothing and still return `Unit.INSTANCE`.